Each time the test app host starts, the app sees whatever database an earlier run left behind in the working directory. Runs therefore depend on leftover state. Every start should behave like a freshly installed app with no existing database, so results are repeatable.

The AppHost constructor starts a LocalServer from the stub data file and points the HTTP proxy properties at it. It does nothing about local storage. The comment I'm adding records my reading of RrmsDbManager: it uses a relative folder, and under this host that resolves to a "data" directory in the working directory. That folder survives between runs, so a second run starts against the first run's database instead of an empty one. I haven't looked at RrmsDbManager's code for this, so the exact folder name still needs a check there.

The simplest fix is to wipe "data" before the server starts and before any activity is created. Java's File.delete refuses non-empty directories, so I need a small recursive helper that deletes the children first. A missing folder has to be handled: listFiles returns null for it, and the final delete then just fails quietly. I'm choosing to clean at construction time rather than during teardown, so a crashed earlier run that never tore down still gets cleaned up. A test should start the launcher twice across hosts and assert the second run starts with no stored data.